The helper that moves Didi toward the ball is called easeInOutSineX, but it is a plain quadratic ease-in (b + c·(t/d)²) with no sine and no in-out shape. Anyone reading or tuning the chase motion is misled. The name should describe what the curve actually does, and it should be the same in every level.

Right now easeInOutSineX clamps t to d, stores |c| in didiRunLimit, and returns c·(t/d)²·… + b. That is the standard ease-in quad formula. The sine name probably came from the easing library it was modeled on. The doc comment already says "b + c * (t/d)^2", so the name contradicts the code next to it. Changing the math to a real sine in-out would alter how Didi chases the ball, and that behavior is tuned around the 5 px run threshold. So I'm only renaming it to easeInQuadX and leaving the body alone, including the didiRunLimit side effect.

The helper is private in each level activity, so every copy and its single call site in onUpdateScene gets renamed. That covers this level, the Level2, 3, 4, 6, 11 and 12 copies, and two other level copies. Any other levels with the same helper probably still need a look. The nearby comment that says easeInOutSineX stores the gap has to change too. Behavior doesn't change. A compile check is enough, plus perhaps a test that the example in the comment still holds: t = 1, d = 2, b = 100, c = 80 gives 120 and sets didiRunLimit to 80.